Every place that records an analytics event calls a one-letter method, `a(Bundle)`, on the analytics object. That includes the purchase outcomes in the billing code (success, not verified, already owned, cancelled, other failures), the ad callbacks and the button handlers. Nobody reading the code can tell what the call does without opening its definition, which makes the event reporting hard to review or extend. The method should have a descriptive name that says it logs a content event. Every call site should use that name, and the events sent and their parameters should stay exactly as they are.

Today each handler builds a Bundle with an "item_id" and a "content_type" and passes it to `a`. Some handlers reach the analytics object through `mainActivity.analytics`, and others call `FirebaseAnalytics.getInstance(activity)` each time. In the billing manager alone, the purchase success path, the dialog-failure catch, the not-verified branch and the three branches keyed on the response code (owned, `i == 1` cancelled, everything else) all use this call. The only problem is the name. The method is invoked from many classes, so the unclear name spreads everywhere.

I'll rename the method on the analytics class to `logContent` and update every caller in the same step: the billing manager, `CallbackAdapter`, `BannerAdListener`, `UtteranceCallback`, `RateMeClickListener`, `SpeechGenRunnable`, `DialogClickListener`, `StartClickListener` and probably a few more. I could add `logContent` as an alias and leave `a` in place. That avoids touching callers, but it leaves two names for one action and invites new code to use the old one. So I'll rename outright and let the compiler find any call I miss. The repeated bundle-building also suggests a helper that takes item id and content type. That would change the shape of each call site, though, and it is a separate cleanup.

Nothing else should move. The bundle keys, the content_type strings and the order of calls around them, such as hiding `adView` and calling `updateControls()`, stay exactly as they are. A check should confirm that the project builds with no remaining `a(` analytics calls. It should also confirm that a representative event, for example a cancelled purchase, still reaches analytics with "purchasecanceled" and the same item_id.